In FinanceJobsTest, two test methods build the picked-users list with fully qualified names, java.util.ArrayList and java.util.Arrays. This clutters the tests and reads differently from the rest of the file. The list should use the ordinary short names so the test code reads cleanly, with behaviour unchanged.

Two tests in FinanceJobsTest pass a mutable list of user ids to editor.onUsersPicked. One passes only "u1". The other passes "u1" and "u2", then sets userShareu1 to 70. Both spell out java.util.ArrayList and java.util.Arrays in full at the call site. The file's import block has android.content.Intent, the JUnit imports and app.BandTestBase, but nothing from java.util, which is probably why the long names crept in. The cleanest fix is to import ArrayList and Arrays and use the short names at both call sites. I keep the new ArrayList<>(Arrays.asList(...)) wrapping instead of passing Arrays.asList directly or using a different list factory. onUsersPicked might change the list it receives, and a fixed-size list could then fail.

I'll put the java.util imports in their own group between the Android import and the JUnit import. I should check that no other class called ArrayList or Arrays is already imported or in the package, or the short names could clash. There is no new behaviour to test. The existing assertions on the saved transactions and the 70 share should still pass exactly as before.